The keyframe animation's per-dimension wrapper is typed against a decay spec instead of a regular float animation spec. Its end-velocity calculation asks each dimension for a target value rather than a velocity. The animation package should build against Compose's animation-core types and report correct end velocities.

Right now VectorizedKeyframeAnimation has a secondary constructor that takes a FloatDecaySpec and hands it out for every dimension through ItemProvider. In the end-velocity loop, each dimension's endVelocityVector entry is filled from anim.getTargetValue(initialValue[i], targetValue[i], initialVelocity[i]). That is a position, not a velocity, so any caller reading the end velocity gets the wrong quantity. The file also leans on AnimationVector and VectorizedAnimationSpec without importing them from androidx.compose.animation.core.

I'll switch the wrapping constructor and the ItemProvider getter to FloatAnimationSpec, and call getEndVelocity in the loop. I'll also add the animation-core imports. The neighbouring state holder gets the same treatment: it moves from VectorConverter to TwoWayConverter, mutableStateOf and the copy extension. AnimationConfig drops the `out` variance on V, probably so it fits the invariant V of AnimationStateHolder. Callers that passed a decay spec into this constructor still need a look. A test should check that a multi-dimensional animation returns each dimension's end velocity from its spec, not its target value.